In the bus event publications wizard panel, re-entering the page makes the publications table show duplicate rows, because each visit adds the support's publications on top of the ones already listed. The label above the table also never appears. Each visit should show exactly the current publications, with the label visible.

Right now `enter` sets `bInit`, takes `mEventPubs` from `theSupport.getEventPubs()`, and fills `pubEventsModel` with one row per publication. Nothing clears the model before that. A wizard page can be entered more than once, for example when the user goes back and then forward again. Each visit then appends another full set of rows. The method's doc comment even says it "appends", which describes the bug. The simplest fix is to call `pubEventsModel.setRowCount(0)` at the top of `enter`, before the table is refilled. Rebuilding the model or clearing it on leave would also work, but clearing on enter keeps the table listeners and covers every way into the page. I also need to reword the comment.

Separately, `pubEventsLabel` is never added to the layout. I am placing it at grid row 0, spanning 3 columns, above the scroll pane at row 2. I still need to check what else the panel places at row 0. A test should enter the panel twice and assert that the row count equals the number of event publications.